The product editing screen misbehaves in several ways. Confirming the save dialog for an existing product also creates a new product. Deleting a photo that was just added to a saved product, and not yet uploaded, goes down the server path. The page indicator highlight goes stale after adding or deleting photos. A validation error leaves the refresh spinner running. A publish failure sometimes shows nothing. Picture downloads from an earlier load can overwrite a later one. Each of these should behave correctly so users get accurate feedback and no duplicate products.

Right now the confirm callback in the save dialog calls sendMessage(mParam1) when an ID was passed in, and then calls NewProduct() unconditionally. The comment even says NewProduct runs in both cases. For an existing product that means a second, new product is published alongside the notice. The fix I want is a plain if/else: with an ID, send the notice; without one, run NewProduct. I will update the comment to match.

The photo delete handler picks its branch on mParam1.isEmpty() alone. For a saved product every deletion goes to the server branch, which relies on mPicList. Per its comment, mPicList is what identifies the server pictures. But a user can add a photo locally to a saved product, and that photo sits at an index at or past mPicList.size(). It has no server entry, so the server branch is the wrong place for it and probably indexes out of range. I will widen the local condition to mParam1.isEmpty() || mCurrentPosition >= mPicList.size(). That relies on locally added photos always sitting after the server ones in mImgListData, and I believe they do, because the placeholder is last and new photos fill in there. I still want to check the add path to confirm it. The local branch already handles the placeholder cases: with a placeholder it just removes the photo, and with three photos and no placeholder it removes one and appends a placeholder.

Both the add path and the local delete path call setImgFlag and setLayVisibility. Neither re-applies the highlighted dot for mCurrentPosition, so the indicator can show the wrong slot after the list changes. I will call setImgFlagBg(mCurrentPosition) right after those two calls in both places. The text counter stays as it is, since it already excludes the placeholder.

In the validation loop, an empty required field shows "请先填写…" and returns. The refresh spinner that was started is never stopped, so it keeps spinning. I will call mSwipeview.setRefreshing(false) before the dialog. In the publish result handler, the inner check already shows "发布产品失败！" when it fails. When the outer check fails, though, nothing is shown. I will add an else with the same message. I have not confirmed what that outer condition tests, probably whether a response came back at all, but the user should hear about a failure either way.

The picture loader is the subtle part. Each load resets isShowAdd, rebuilds mPicList and starts async downloads. Each download callback writes into mImgListData.set(finalI, resBmp). If the list is reloaded while downloads from an earlier load are still in flight, those late callbacks overwrite slots that now belong to the new load. I could cancel the downloads, but I am not sure HttpDownLoadPic.downLoadLogo supports that. A generation counter is simpler: I bump mPicLoadCount per load, capture it in a final local, and have the callback ignore results whose captured value no longer matches. The callbacks probably run on the main thread, so a plain int should be enough, though I should check that.

A test should cover several things. With an ID, confirming sends the notice without publishing a new product, and without an ID it publishes. Deleting a locally added photo on a saved product edits only the local list. The indicator highlight matches mCurrentPosition after adds and deletes. A validation failure stops the spinner. Both failure paths show the publish failure message. A stale download that finishes after a reload leaves mImgListData untouched.